On the welfare fast-award screen, the video reward works and pays out: 30 coins in the test scenario. But when the "shi pin zhuan" click-tip overlay is shown over the video, it stays on the screen after the video closes or its bar is clicked. The leftover view sits over the page. Once the video goes away, the tip should go too, and the activity's content should be back to how it was before the video.

In WelfareFastAward2Activity, the video listener's onAdVideoBarClick and onAdClose both call adContainer?.removeView(emptyView). The view that is actually put over the video for the tip is adView. So the removal either targets a view that was never added, or leaves adView behind. Either way the tip outlives the video. The fix is to remove adView in both callbacks. onAdClose keeps its order: cancel LoadingDialog, remove the view, then report and award if hasReward. I could add a separate cleanup pass, but swapping the view reference in the two existing callbacks is the smallest correct change. I still need to check whether onError, and any path that shows the tip only some of the time, also needs cleanup. Removing a child that isn't attached is probably harmless, so a low click_rate, where no tip is shown, should still work.

The test makes the tip certain. It adds a videoTipRate parameter to start() that writes click_rate into welfare.basic_config.shi_pin_zhuan, and the new test passes 100, which the test's own comment says puts the tip over every video. It counts the children of android.R.id.content, clicks ll_spz, and waits until coins are granted. It then checks two things: the coin total is 30, and the child count matches the count taken before the click. That pins down that the award still lands and that no view is left behind.